On the course detail screen, when the course data arrives before the tab controller is ready, opening the page can crash, or the course, comment and detail tabs never appear. The tabs should always show once both the data and the layout are ready, whichever comes first. Separately, landscape and portrait video sizing should resize the video player itself.

In CourseDetailActivity the tabController is created in a deferred setup step, apparently posted like the one in ServiceDetailActivity. setTabs clears binding.tabLayout and then calls tabController.addTab without checking, so a detail response that comes back first hits a null controller. Even if the bind path skipped that case, nothing would build the tabs later. My plan has two parts. setTabs returns early while tabController is null. At the end of the controller setup, next to the tab select listener, I call tabController.bindScroll() and setTabs(serviceBean.isSelf() == 1 && Util.isSupplier()) when serviceBean is already set. That matches what ServiceDetailActivity does in initTabController and setupTabs. Because setTabs clears the tabs first, running it from both paths should not leave duplicates.

In initVideoWidth the layout params come from binding.contentLayout. The margin and size changes should go to binding.videoPlayer, so I read its params instead. Its params probably need to be MarginLayoutParams too, or the existing cast fails; I should confirm that in the layout. Tests should cover both orders, data before controller and data after, and check that the tabs appear and nothing crashes.